Until the server supplies its own ids, the second ad network is handed made-up placeholder strings as if they were real unit ids. It has no fallback ids of its own, so its defaults should mean "no id yet." That way it never requests ads with fake identifiers.

In ShareHelper, the banner and interstitial fields hold usable fallback ids until the server replaces them. pendingAdId, pendingAdTitle and pendingAdUrl, which belong to the second network, default to strings like "placeholder_banner_id". Those are non-empty, so any code that checks whether an id is present probably accepts them and tries to load an ad with a meaningless identifier. That is wasted requests at best and errors from the network at worst. I will make all three default to the empty string and update the comment to say the second network has no fallback of its own.

I prefer empty over null because an empty default avoids null checks and fits length or isEmpty tests. I still need to check the call sites of these three fields. They should skip the second network when an id is empty, and not concatenate or pass the empty value along. A test should pin down that, before any server response, nothing tries to load the second network with an empty id, and that ids sent by the server still replace the defaults.